The wall renderer still takes block positions as the old vector type, while the rest of the code is moving to a single position type for block coordinates. Its render entry points should accept the same position type as everything else, so callers can pass positions straight through.

Right now renderBlock, renderInventory and the private renderWall in WallBlockRenderer all take a BlockVector. Elsewhere, block coordinates are being standardised on BlockPos. The Locatable shape getter, the goals, the dispenser-style behaviours, RangeFilter, and FenceBlock's click and placement overrides all use or move to BlockPos. A renderer left on the old type would not accept positions from callers that already hold a BlockPos. I will switch just the parameter types. I won't add conversion shims, because a second entry point would keep both types alive and defeat the point of consolidating. Inside renderWall, the position goes to Block.getMetadata, and renderBlock also passes it to setContext, so I still need to check that both accept BlockPos.

Nothing else in the body changes. The unchecked cast to ItemUser still throws ClassCastException for a BlockState that is not an ItemUser. renderInventory still sets inventoryMode to true and resets it to false only if renderWall returns normally. Because renderBlock is an override, the base class BlockRendererBase probably needs the same signature change, and so do any other renderers extending it. A compile across the project is the main check. Beyond that, a test should confirm that rendering a wall through both entry points with a BlockPos reads the metadata at that position, and that inventoryMode is false again after renderInventory returns.